The solitaire game classes still use the board base class's old vocabulary. They override layoutGame and dealCards, set help.ids, register labels through help, build decks with newDeck, take their context from boardView, and in some games override onRedeal or set hintFinder. The base class has moved to a new set of names. Until every game follows, the subclasses will not override or reach the members they mean to, and the project will not build. This game, the Thirteen-step variant, has to be brought in line with the others. Its layout, dealing and foundation rules must behave exactly as they do today.

This game has an inner foundation rule that reads the destination pile's base card from index 0. It lays out the board by overriding layoutGame and seeds the foundations in dealCards. The layout method sets board size from the tablet flag, assigns HELP_IDS to help.ids and creates piles through addPile. It hands the help object to the c_2 helpers and adds a stock label to it. The deal method builds a CardPile from boardView's context, loads it through newDeck and shuffles it into pile 9. Every one of those hooks and members belongs to SolitaireBoard.

SolitaireBoard now uses new names. The hooks are setupLayout and dealInitialCards. Help text ids live in state.textIds, and labels and helper calls go through state. Decks come from createFullDeck, and the view context comes from layout. Indian, Intelligence, Interregnum and Indolence move the same way. Those games also rename onRedeal to clearMarks, newDeckRange to buildDeck and hintFinder to moveFinder, but this game uses none of those three. Because both methods are marked @Override, leaving the old names would break compilation. That is the failure to fix, and nothing in the game logic needs to change.

I am doing a straight rename rather than adding compatibility aliases in the base class. Aliases would leave two vocabularies alive across dozens of games and invite drift, and the other games are already converted directly. I keep every argument as it is: the addPile coordinates and move rules, the help label ranges 0 to 7, 8 to 9 and 10 to 17, and the moveCards counts and modes. That way behaviour cannot shift. I also update the comment in the foundation rule that names the deal method, so it points at dealInitialCards and stays accurate.

One thing to watch is that c_2.j and c_2.o must now accept the state object instead of help. The converted siblings pass state to those same helpers, so this probably holds, but I should confirm that their parameter type actually changed. I should also check that createFullDeck still returns a fresh full deck, since the deal moves 52 cards from it into the hand-built deck. The foundation seeding loop for the first eight piles is unaffected.

A test should build this board and check several things. The pile count and positions should match the current layout, and the label ranges and text ids should be set. After dealing, each foundation should hold its seeded base card at index 0. Piles 8 and 9 should be wired as the linked stock, and pile 9 should receive the shuffled deck face-down. A move onto a foundation should still follow the base-step modulo 13 rule.